Several problems in the Hibernate session utility make it unreliable. A session opened on a caller-supplied connection returns one object, but the thread's current session is a different one, so code that asks for the current session gets the unwrapped session. When a reconnect fails, the failure is only logged, and the thread is left pointing at a session that never got its connection. A row limit set explicitly on a criteria is silently overwritten as soon as an alias or sub-criteria is added. The connection log list starts out null. All of these should behave consistently and predictably.

Today the method that builds a session on a caller-supplied connection creates a wrapper around the raw session `s` and returns that wrapper. But it stores `s`, not the wrapper, in the `session` thread-local. So `currentSession()` hands back an object other than the one the caller received, and anything the wrapper adds is bypassed for later callers on the same thread. The fix is small: store the wrapper in the thread-local, the same object that is returned. A test should open a session over its own JDBC connection and assert that it is the same instance as `currentSession()`. It should then call `closeSessionWithConnection()` and check that the connection ends up closed, which confirms that closing goes through the stored object.

`reconnect(Session, Connection)` sets the thread-local before calling `s.reconnect(conn)`. It then catches every exception and only logs a warning. If the reconnect fails, the thread is left holding a session with no usable connection, and the caller believes everything worked. I want the thread-local set only after the reconnect succeeds, and the exception rethrown after logging so the caller can react. I'm keeping the warning log so the failure still shows up in logs. I need to check whether the compiler accepts the rethrow without a new `throws` clause. I expect it does, because `reconnect` probably only throws unchecked Hibernate exceptions. Callers of `reconnect` also need a look, in case any of them relied on it never throwing.

The `CriteriaWrapper` problem is the subtle one. Each `createAlias` and `createCriteria` overload calls `setMaxResults(HibernateUtil.maxRowsDefault+1)` on the returned criteria without any condition. For `createAlias`, Hibernate returns the same root criteria, so a limit the caller already set is reset. The caller also loses the protection choice they made. The wrapper already has a `throwEx` flag. It probably gets cleared when the caller sets their own limit, so that the too-many-rows check does not fire. The default cap should only apply when `throwEx` is still on.

I also have to propagate `throwEx` into each new child `CriteriaWrapper`. Otherwise a child would start with whatever the field's default is, and it would re-apply the cap or raise `SqlTooMuchRowsException` on `list()` even though the parent had opted out. The alternative would be to remember the caller's limit and restore it after each call. That duplicates state Hibernate already holds, and it still leaves the child wrapper's flag wrong, so the conditional approach is better. `setFetchSize` stays unconditional in every overload. I'll apply the same edit to all six overloads so none of them behaves differently.

For a test, the entity needs a self-referencing lazy `@ManyToOne` so that an alias can be created. Then `createCriteria(...).setMaxResults(2000).createAlias("misma", "m").list()` should return all 1001 rows without throwing. That pins down both parts: the explicit limit survives, and the child wrapper inherits `throwEx`.

Finally, `connections` is declared without an initializer. I'll initialise it to an empty `LinkedList`, so code that iterates or adds to it before connection logging is turned on does not hit a null. Access still probably goes through `lockConn`, and whether every use is actually guarded needs checking. On a related note, `HibernateExceptionUtil`'s static list is shared across threads. Its `addException` and `exceptionWasThrownWithSession` methods will be made synchronized at the same time.